When a user leaves the Mini Games screen before the server answers, the late reply still tries to update a screen that is gone, which can crash the app or misbehave. The reply should be ignored once the user has navigated away, while the screen they stop on still loads normally.

In myMiniGameFragment, the taskCheckServerOnline callback checks whether the reply contains "online". For premium users it then starts a second PostResponseAsyncTask, readMiniGameStatus, whose callback parses the reply as JSON once it contains "server". Both callbacks run whenever the network returns, even if the fragment has already been detached. They call getActivity() and work on views and lists, so a detached fragment probably gets a null activity or touches views that no longer exist. Cancelling the tasks in onDestroy would need references kept to each task. A guard at the top of each processFinish that returns when isAdded() is false is smaller and matches what I'm doing in the maps, mods, world and server settings fragments.

The nested task needs its own guard. The outer callback might run while the fragment is attached, but the inner reply can still arrive after the user has left. A test should click through Maps, Mods and Mini Games quickly and stop on one of them. It should then check that the screen the user stops on still fills its list correctly.